The seat list fragment still overrides and calls fragment framework methods through short, unclear names: `a`, `N`, `k`, `t()`, `r()`, `z()` and `G()`. That makes its lifecycle hard to follow and out of step with the standard Fragment API. It also reads seats, meili values and seat lookups from the room data through accessor names that the room data class is moving away from, so the sibling seat fragments and this one would disagree.

The fragment should use the standard lifecycle and accessor names and the room data's current accessors. Its behaviour must stay exactly as it is today.

Right now the fragment does its setup in an override called `a(View, Bundle)`. It first checks `RoomEngine.getInstance().isInRoom()` and, if the room is already left, finishes `t()` and returns. Otherwise it builds a four-column `GridLayoutManager` from `r()`, wires the adapter, reads the seat infos and meili values from `RoomData`, and registers observers on `(FragmentActivity) r()`. `N()` refreshes the adapter, and `k()` releases it. The topic dialog is shown on `z()`. Every observer handler, and the seat-layout lookup, bails out early when `!G()`. Judging from how they are used, these are probably onViewCreated, onResume, onDestroy, getActivity, getContext, getChildFragmentManager and isVisible. I'll map each one that way so the fragment reads like any other Fragment subclass.

The other driver is `RoomData`. Its seat-list, meili-values and seat-by-id accessors are being unified across the seat fragments as `getSeatInfoList()`, `getMeiLiValues()` and `findSeatByHyId()`. `SingSeatFragment` and `PkSeatFragment` switch to those names alongside this file. This fragment still calls `getSeatInfos()`, `getMeiliValues()` and `getSeatByHyId()`, so it has to follow or it stops compiling against the updated data class. I'm treating these as pure renames with the same return types, `List<RoomSeatInfo>`, `List<Long>` and `RoomSeatInfo`. That is worth confirming in `RoomData` so nothing about nullability changed.

I'm renaming in place rather than adding thin wrapper methods that forward to the old names. Wrappers would leave two names for one thing, and the siblings already call the new names directly. I'm also not touching things the fragment doesn't own. `gridLayoutManager.b(RecyclerView.VERTICAL)` keeps its current call, and `PkSeatFragment` still uses `t()` and `r()` in places. Those need their own look rather than being swept into this change.

The edge cases are mostly about keeping the order of events. The early finish when the room has been left must still run before any view binding, because the comments rely on `roomInfoView` being assigned before configure and `setMeiliValue`. The visibility guard has to stay a plain negated check in all four observer handlers and in the seat-layout lookup, which returns null when hidden. The `isInRoom()` checks after it must stay where they are. `seatAdapter` can still be null in onResume and onDestroy, so the null guards stay. Casting `getContext()` to `FragmentActivity` assumes the host is a FragmentActivity, as the old cast did, so I'm not changing that.

The override headers need the most care. The super calls must match exactly, so onViewCreated passes the same view and bundle through, and onResume and onDestroy call their own supers first. I need to make sure the parameter list of the new onViewCreated still declares a `View` named `view` and a `Bundle` named `bundle`. The body's `super.onViewCreated(view, bundle)` and `view.findViewById` depend on those names. If the override doesn't actually override anything, the framework will silently never call the setup.

For tests, I want to pin down the following. With the room already left, the host activity finishes and no adapter is set. With a room present, the recycler gets a four-column vertical grid fed from `getSeatInfoList()` and `getMeiLiValues()`. Resuming triggers a full adapter refresh, and destroying releases the adapter. Observer callbacks are ignored while the fragment isn't visible. A seat lookup by hyId returns the owner's layout for the owner and otherwise resolves through `findSeatByHyId`.